Our fragments don't find their views through the generated resource IDs in R.id. They go through a separate ViewIds holder instead. This affects KanbanSnapFragment, KanbanListFragment, the order fragments and AppealsFragment. The extra layer can drift from the layouts and makes the code harder to follow.

Every view lookup (recycler view, header text, empty-state text, containers, buttons) should use the standard resource IDs directly. Behaviour must stay the same: headers keep their tint and count text, and lists still fill. This is consistent code that no longer depends on ViewIds.

In KanbanSnapFragment, `getRecyclerView`, `onViewCreated` and the nested count observer all fetch views with `findViewById(ViewIds.recyclerView)` and `findViewById(ViewIds.textHeader)`. The file already imports `com.wellator.transport.R`, so the generated IDs are available. ViewIds is an extra indirection. It probably just mirrors `R.id` values, but nothing ties it to the layouts, so the two can fall out of step. The same pattern runs through KanbanListFragment, OrderDriversFragment, OrderTimingFragment, AppealsFragment and other files.

I'm pointing each lookup straight at `R.id.recyclerView`, `R.id.textHeader` and their counterparts, and dropping the ViewIds import. I could keep ViewIds and fix its values, but that keeps a second source of truth the compiler can't check against the layouts. Moving to a binding-style approach would be a much larger rewrite than this needs.

The logic around each lookup stays as it is:
- the layout manager setup
- `setBackgroundTint` on the header
- the placeholder "${s.name}..." text
- the observer that sets "${status.name} ($total)"

The main risk is an ID that exists in ViewIds but not in the inflated layout. In that case `findViewById` returns null, or compilation fails if `R.id` lacks the name. I need to confirm that recyclerView, textHeader, textNullObjects, recyclerAppeals, mainContainer and btnAddAppeal exist in the layouts these fragments inflate. I also need to check the other files that still reference ViewIds before it can go. The import lines should end up tidy.

A test should inflate the kanban fragments and check three things:
- the recycler view is found and gets a vertical LinearLayoutManager
- the header shows the tinted placeholder text
- the header switches to the name with the count once the count LiveData emits

For the order fragments, a test should check that the empty-state text toggles against the recycler view in `applyState` and `showEmpty`.